Movement in Actor is keyed on bare numbers (2, 5, 1, 6) that mean left, right, up and down. Nothing in the code says so, and the rest of the app is moving to named key and game-action constants. Actor should express those directions the same way, with no change in how the actor moves or faces.

Actor's movement method takes a dir that is a game action, probably the result of ChatApp.mapKey. Today it compares it against 2, 5, 1 and 6. Left sets facing to 1 and dx to -2. Right sets facing to 3 and dx to 2. Otherwise facing snaps to 3 or 1, and up or down set dy to -2 or 2. Any other value returns early. Those numbers equal Canvas.LEFT, RIGHT, UP and DOWN in MIDP, which is exactly what mapKey now returns. So swapping in the named constants keeps every comparison identical while making the intent readable.

I import javax.microedition.lcdui.Canvas and change only the four comparisons. The facing values, step sizes and the early return stay as they are. I don't introduce my own direction constants, because the other screens all use Canvas directly. A test should check that each of the four actions still produces the same dx, dy and facing. It should also check that some other value, such as fire, still returns without moving.